The link-trigger device picker and several controller screens still type their device collections and callbacks against the Room entity class CieloDevice from the dagger db entities package. The device-ready observers and the linked-devices fetch should work with the shared core device abstraction that the rest of the app already uses for ApplianceRulesController. That keeps UI code from depending on the persistence layer. The picker should list the same thermostats, splits and AC devices as before, with no change in behavior. The migration needs to cover every caller consistently so the project still compiles.

Right now fetchAllDevicesForLinked in NetworkRequestMapper returns a List<CieloDevice>. SelectDevicesFragment passes that list into addSplitACDevicesToCollection, addAcDevicesToCollection and addThermostatDevicesToCollection. The split logic filters on isDeviceThermostat == true for thermostats. Its comment says only devices whose flag is exactly true or exactly false land in either list. The same entity type shows up in TempTriggerFragment's constructor, in FragmentAc.handleDeviceStateChange, in MiniSplitEdgeController.onViewCreatedDevice, and in the onDeviceReady2 observers in MaxPresetFragment and CreateScheduleMiniStatFragment. Those observers already check against app.core.ApplianceRulesController, so the UI works against core interfaces while still naming the db entity.

I want every one of these signatures to use app.core.DeviceModel and drop the CieloDevice import. A type alias would leave the dependency in place. Converting objects into a new model would change identity, and the code then casts straight back to ApplianceRulesController or CieloMiniSplitDeviceModel. Swapping only the declared type keeps each runtime object as it is, so those casts and is-checks behave as before.

The risk is in what DeviceModel exposes. It probably needs isDeviceThermostat along with whatever properties the add*ToCollection helpers and initDevModel read. The nullability of isDeviceThermostat also needs a look. The Kotlin filter compares with == true, and Java calls it as a boolean, so if the core type declares it differently the split between lists could shift. The onDeviceReady2 LiveData in the view model and DevModal.setEntityDevice probably need their types widened too, plus any other callers of the changed methods. A test should pin down the picker's grouping: a thermostat, a mini-split and an AC device each land in the correct section. It should also confirm that devices with an unresolved appliance are still left out of fetchAllDevicesForLinked.